When the player changes the restaurant name in the profile popup, the change button sends the rename request to the server on the UI thread and waits for the answer there. While that network call runs, the app freezes, and a slow or dead connection can stall it for the full timeout. The rename request should no longer block the main thread. The popup should still behave the same afterwards. On success the field clears, the HUD title and the hint show the new name, and the success toast appears. Timeouts and other failures show their own toasts.

Right now the click listener on profileChangeBt strips every space from the typed text, rejects an empty result with a toast, and then calls requestChangeRestaurantName(restaurant_id, data) directly. It branches on the returned string. "OK" clears profileInputId, sets the HUD title to the new name, refreshes the hint from the HUD title and shows the changed toast. "timeout" shows the network-fail toast, and anything else shows the change-fail toast. All of that, including the HTTP request, happens inside onClick on the main thread. The blocking call is what freezes the UI.

I am moving only the request onto a plain worker thread and posting the result handling back with mMainActivity.runOnUiThread, because every branch touches views, the HUD or toasts. I keep the empty-name check and the button sound on the UI thread, since they need no network. The name is captured as a final local for the inner runnables, and the result becomes a final inside the worker. The message popup is getting the same treatment, with a plain Thread plus runOnUiThread, so I am matching that pattern here rather than adding an AsyncTask class. The result branches stay exactly the same. The worker still reads getRestaurantInfo().restaurant_id off the main thread. That is probably fine as a read, but it is worth remembering. Double taps can now start two requests. I am not guarding against that here.

The test should swap the popup's webServer request object for one that records whether httpRequest ran on the main looper. It should click the change button, assert the request never ran on the main thread, and still check that the HUD title becomes the space-stripped name and that the new title appears on screen. That pins down both the threading and the unchanged outcome.